The resource accessor classes are imported from a different package in almost every file: app.core.merchants, com.shop.app.merchants, core.common.app.res, com.shop.app.res and others. The drawable class also carries the odd name DrawableRes2. The aim is for every screen and adapter to take its drawable, id and layout references from one shared resource package under a plain DrawableRes name, so the code stays consistent and easier to maintain.

RegionAdapter2 currently imports DrawableRes2, IdRes and LayoutRes from app.core.merchants. It uses DrawableRes2 for the check icons (business_spec_choose, business_spec_unchoose) and for the group expand icons (sort_up, sort_down). The neighbouring adapters and activities pull the same kinds of classes from other packages. I move this file to the single app.res package and to the DrawableRes name that the other files are switching to. That only works if app.res.DrawableRes exposes these four drawable fields, so I need to check it. The IdRes and LayoutRes references further down the file need the same treatment: I have to confirm their fields resolve under app.res.

Behaviour must not change. The icon is still set in both the selected and the unselected branch, so a recycled row cannot keep a stale icon. The child grid visibility still follows isShowChild on the bean. A compile of the whole module is the real check, because every other user of the old packages has to move together with this file. A simple adapter test could also confirm the correct drawable id for a selected region and for an expanded one.